The publish manager singleton in the publishnew module still carries the "Reader" prefix, although it now handles every kind of publish flow, including game drafts. The class should go by a neutral name so call sites across the app read clearly and match its scope.

PublishHelper calls ReaderPublishManager.getInstance() in two places. getDraftCoverUri uses it to look up a draft bean by media path and returns null when none exists. hasPublishingActivity uses it to check for a running task before it falls back to scanning for ReaderPublishFragmentActivity instances. The need is purely a naming one: the manager is shared by all publish paths, so the "Reader" prefix misleads. I'll repoint both calls to PublishManager. I'll keep the ReaderPublishBean type and the isReaderPublishFragmentActivity helper as they are, since they are separate names.

Java has no import aliasing, so the Java callers in PublishHelper, RecFeedLoadNetUseCase and PublishResultNotifier have to use the new name directly. The Kotlin files that use it heavily can import PublishManager under the alias ReaderPublishManager, which keeps their bodies unchanged and the change small. Companion-style calls such as deleteDraftAsync also switch names. Nothing changes in behaviour. A clean compile across all modules is the real check, plus a quick look that no reflection or string lookup depends on the old class name.